When a user signs in on the login screen, the only feedback is a bare progress bar, sometimes for a long stretch. The user cannot tell what stage the login has reached, so a slow sign-in looks the same as a stuck one, and people give up or tap around. While the login is running, the screen should show a short line of text under the progress bar naming the current step. It should update as the authentication moves through its steps and disappear when the screen stops being busy. No other part of the screen should change.

Today LoginFragment runs authentication in a background job. In onExecuteInBackground it sets stay-logged-in and the credentials on the provider and calls authenticate(). setBusy only disables the login button and toggles the progress view, so the user never learns which step is in progress. The provider interface can take an IProgressPublisher through setProgressPublisher, which hands over string resource ids. That makes it the natural channel. I don't need to build a new callback or poll for state. I'll set the publisher on the provider along with the other settings, before authenticate() runs.

The publisher is called on the job's thread, not the main thread, so it can't touch the view directly. I'll post each update to progressText. The view's own handler runs it on the UI thread and doesn't need a separate Handler field. The fragment can be detached while the login is still running, so the runnable checks isAdded() before calling setText. Calling setText on a detached view probably does no real harm, but it would be a stale update. The publisher can be a final field of the fragment, since it holds no per-login state. The TextView comes from R.id.login_progress_text in onViewCreated, so the layout needs that view placed under login_progress. That layout still needs to be written. The provider implementations also need checking: they have to call the publisher at their steps, or the line stays empty.

setBusy will show and hide the text together with the progress bar. Text from the last login is not cleared, so a new attempt may briefly show the previous step. That is worth keeping in mind. A test should check that the text is visible only while busy, that published messages reach the view on the main thread, and that nothing is applied once the fragment is detached.